Several local names in GameSDK are vague or misspelled, which makes the login, channel and activation code harder to read than it needs to be. The split package-name pieces are called `item`, the matched APK channel entry is a field called `ret`, the seconds timestamp is called `substring`, a loop variable holding an HTTP header is called `string`, and the role-data parameter is misspelled `entydata`. I want these renamed to say what they hold, with the comments that mention them updated too. Behaviour must not change, including what is sent to the server and how the channel is read.

GameSDK repeats the same step in three places: it splits the package name on "_" and keeps the first piece as the login file name. Each time the array is called `item`, which reads like one element rather than the pieces of a split. `getChannel` scans the APK entries for a name starting with the channel prefix and stores the match in an instance field called `ret`. That name only makes sense as a return value, and the method does not even return it. It later breaks the name into `split2`. In `active`, the 10-digit seconds timestamp lives in a variable called `substring`, named after the call that made it instead of what it means. The header loop in the failure callback names each `Header` `string`. `enterdata` takes an `Entrydata` argument spelled `entydata`.

Nothing here is broken at runtime. The problem is that a reader has to work out each value from where it came from, and the comments already explain things in terms of these poor names. For example, the javadoc on `getChannel` says a match "stays in ret". So the job is a rename pass that gives each value a name matching its role: `parts` for the split pieces, `channelEntry` for the matched zip entry name, `nameParts` for the second split, `seconds` for the timestamp, `header` for the loop variable, and `entrydata` to fix the spelling.

I am keeping this to names and the comments that mention them. The code also suggests bigger work, such as pulling the repeated prefix extraction into a helper, or making `getChannel` return its result instead of setting fields. Both would change structure and make it harder to check that behaviour is the same, so they are left out of this pass. Renaming also means no expression changes shape: every split, substring, condition and map key stays exactly as it is.

The one rename that reaches beyond a method body is the field `ret`. It has no access modifier, so it is package-visible. Another class in the same package could in principle read it, and that needs a quick search before I rename it. Every use inside this class has to move with it: the assignment in the entry loop, the null check, the `split("___")` call, and the javadoc sentence. The `entydata` fix is a parameter name, so callers are unaffected, but the `@param` tag and the inline comment about a null argument need to match. In `active`, `seconds` has to replace `substring` in both the `params.put("time", ...)` call and the `BasicNameValuePair("time", ...)` entry. The comment there says the sign depends on `data` mirroring `params`, so I must not miss either use.

Some new names must not clash with existing locals. `parts` is new in each of the three scopes. `channelEntry` sits next to the existing `channel` field but is a different name. `header` does not shadow anything in the callback. The Chinese comments such as 取秒级时间戳 and the "处理" markers stay as they are.

Since behaviour must not change, tests should pin current outputs rather than new ones. For the channel parse, an entry like "META-INF/channel_pkg_1___ch" should still give packagename "pkg_1", channel "ch" and source "META-INF/channel_pkg_1". A stored "packagename" of "pkg_1" should still write "pkg" as loginfile. The request built by `active` should still carry the same 10-character "time" value in both the params and the signed data. `enterdata` should still read every field from its argument. A successful compile, with no leftover reference to `ret` anywhere in the package, is the main check for the field rename.